The default for the folder sort preference is confusing. It is read through names like defaultLimit and maxLimit, which come from a field called minPlayback on a config object that has several aliases. Callers should get "sort by name, ascending" from one clearly named default.

Right now AppSettings sets defaultLimit and maxLimit to AppConfig.config.minPlayback. That field is an instance field on the shared sort-value holder, and its value is NAME_ASCENDING. The holder is also exposed as AppConfig, SortOrder and SortTypes, and each alias has its own constant names, so every caller spells the same values differently. The repository and FolderSorter pass defaultLimit as the fallback for "images_dir_sort". Nothing about that name says it is a sort value. I want one constant, defaultSort, that points directly at ConfigValues.NAME_ASCENDING. I also want to collapse the holder into a final ConfigValues with a private constructor, so the instance field and the aliases go away.

Dropping maxLimit and defaultLimit means every reader has to change. MediaStoreImageRepository and FolderSorter switch to defaultSort and to the ConfigValues names. Other users of the alias classes or of minPlayback still need a search. A test should check that defaultSort equals 2 (NAME_ASCENDING), and that an unset preference still sorts by display name, ascending, in both the repository and FolderSorter.